The strange fluid test only checks that the registered fluid and its flowing counterpart are some kind of base flowing fluid. It should also confirm that the still fluid is really a source variant and the flowing one a flowing variant. Otherwise swapped or mistyped registrations go unnoticed.

Right now strangeFluid casts STRANGE_FLUID.get() and source.getFlowing() to plain BaseFlowingFluid. It then compares a tuple of links: flowing, flowing.getSource(), flowing.getFluidType(), source.getBucket(), bucket.getFluid(), the LiquidBlock's fluid and the bucket's crafting remainder. Those equality checks confirm the objects point at each other. They say nothing about whether the object registered as the source is actually a source fluid. A registration that hands back the flowing class for both entries, or a custom class that extends BaseFlowingFluid directly, would still pass the casts.

I'm narrowing the casts to BaseFlowingFluid.Source and BaseFlowingFluid.Flowing. A wrong type then fails with a ClassCastException, and I don't need separate instanceof assertions. The tuple comparison can stay exactly as it is. The other files changing alongside this probably affect how the fluids are declared, so I still need to check that the generated fluid classes extend Source and Flowing. If they don't, this test will rightly fail.